When the translator is configured not to create a bounding surface, the rational B-spline surface it writes to IGES is still marked blanked and physically dependent, as if a trimmed surface referenced it. In that mode nothing refers to it, so viewers hide it and the exported file shows no geometry. The surface should be visible and independent when it stands alone, and only blanked and dependent when a bounding trimmed surface is built over it. The comments should say the same.

In createRBSSurface the surface comes from createBoundingRBSSurface or createFullRBSSurface, depending on createBoundingSurface. Whichever path runs, the directory entry status is hard-coded to BLANKED and PHYSICALLY_DEPENDENT. Those flags only make sense when a trimmed surface entity points at this surface and is the visible, independent entity. The comment near line 240 describes exactly that trimmed surface as the only entity left visible and independent. When createBoundingSurface is false, the surface is probably emitted on its own, so an IGES reader hides it and treats it as subordinate to a parent that may not exist.

My fix is to make the blank status and the subordinate switch follow createBoundingSurface: BLANKED and PHYSICALLY_DEPENDENT when bounding, VISIBLE and INDEPENDENT otherwise. The entity use flag (GEOMETRY) and the hierarchy (GLOBAL_TOP_DOWN) stay the same in both cases. I could split the status setup into the two creation helpers instead, but building the status in one place keeps it next to the existing comment, and a conditional makes the two modes easy to compare. I also reword the comment on the trimmed surface so it no longer claims it is always the only visible entity, because in the non-bounding case the bare surface is visible too. Whether the non-bounding path still builds a trimmed surface at all needs a look. If it does, two visible entities would overlap.

A test should translate the same surface with bounding on and with bounding off and check the directory entry status of the B-spline surface each time: blank status and subordinate switch in each mode, with use flag and hierarchy unchanged.